Drawing text that contains characters above U+00FF, such as "Ł€", makes the game font's drawString crash instead of drawing. Drawing should handle such characters the way stringWidth already handles them. stringWidth should also leave out every glyph that draws nothing, so measured and drawn widths agree.

In PetancaScene, stringWidth already looks up glyphIndex with the character masked by 0xff. The default branch of the drawing switch indexes glyphIndex[ch] with the raw char. So a character like U+0141 or U+20AC indexes past the table, which is probably sized for byte values, and throws. I'm masking with 0xff in the draw path, which matches the existing lookup in stringWidth. Rejecting or substituting such characters would be another option, but it would be a separate policy and would make drawing and measuring diverge. After masking, a high character draws whatever glyph its low byte maps to, just as stringWidth measures it.

stringWidth skips glyphs equal to radius or power when it sums widths. The entries ident, lastHit and clock look like the same kind of sentinel values, so I'm excluding them too. Otherwise measured widths count glyphs that presumably draw nothing. I still need to check that the drawing side treats those values the same way. The test should pin down that drawString on a small image with "\u0141\u20ac" completes without an exception. The existing width assertions should keep passing.